If I start a speed test and then switch to another screen while it is still running, the test keeps going in the background. Its ping, download and upload steps still try to update a screen that no longer exists. When I come back, pressing begin does nothing because the old run still counts as running, and a stray result may be saved. Leaving the speed test screen mid-run should drop that run completely, and on return begin should start a fresh test that completes and records exactly one result.

Today the fragment fires off its steps and forgets them. begin() starts a PingTask with no reference kept. The ping's completion creates a DownloadService and starts it. The progress receiver, on "Complete", launches an UploadTask. Nothing holds these handles, so onDestroyView cannot stop any of them. The running flag stays true, which is why begin() returns early after the user navigates away and back. Meanwhile the orphaned steps touch binding and getActivity() on a view that is gone, and the chain can still reach the upload.

I'll keep the current step in two fields: an AsyncTask<?, ?, ?> field for whichever of ping or upload is active, and a DownloadService field for the download. In onDestroyView I cancel the task with interruption, stop the download, and reset running so the next view can begin. I'd rather do this than add null or isAdded guards throughout the callbacks, because guards leave the network work running and still let a late upload save a record. DownloadService needs a stop() to support this. It sets a volatile flag that ends the read loop and makes every already-posted handler runnable return before touching the notifier state. A broadcast that was already sent may still arrive, but onPause probably unregisters the receiver, which is worth confirming. Cancelling a task only helps if its onPostExecute is skipped. AsyncTask does skip it after cancel, so ping cannot chain into the download.

The test should start a run, switch to another navigation item, wait, and return to the speed test. It then checks that a new run reaches "Complete" and that the database holds exactly one speed test record. That pins down both the reset of running and the absence of a stray saved result.